The reservations-locations response model is hard to use from the rest of the codebase. Its null-check and equality helpers live behind opaque names such as N5.t_2.f and N5.t_2.b. Its accessors carry a $app_debug suffix and return a raw List. There is also no simple way to build a "success only" response with an empty location list. I want it to read like the other response models being cleaned up: standard Kotlin runtime helpers, plain getter names, a typed location list, and a one-argument convenience constructor.

Today ReservationsLocationsResponseModel validates studyRoomLocations through N5.t_2.f and compares lists in equals through N5.t_2.b. Its synthetic default constructor takes an N5.k_2 marker and falls back to z5.t_2.m() when bit 2 of the mask is set. The names are unclear, but from how they are used they act as a not-null parameter check, an equality check, a constructor marker and an empty list. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList(), the same set ReservationEndHoursResponseModel and the serializer classes are moving to. That keeps the response models consistent with each other.

I'm renaming getStudyRoomLocations$app_debug and getSuccess$app_debug to getStudyRoomLocations and getSuccess. The list getter now returns List<StudyRoomLocation>, which saves callers a cast. Every caller of the old suffixed names still needs a look and an update, because nothing will resolve the old names after the rename. The field and the constructor parameter stay a raw List, so the typed return is only as good as what callers pass in.

I'm adding a ReservationsLocationsResponseModel(boolean success) constructor. It delegates to the mask constructor with mask 2 and a null list. That path relies on the ternary picking emptyList() before the null reaches checkNotNullParameter, which works because bit 2 is set. A test should check three things. The one-argument constructor yields an empty, non-null list with success preserved. The two-argument constructor still rejects a null list. Equality still depends on both success and the list contents.